When a FIX message declares a repeating-group count (NoQuoteEntries, NoUnderlyingSecurityAltID, NoPartyIDs and similar) larger than the number of fields that actually follow it, the group converters try to read as many entries as the count says. That count comes straight from the incoming message. Decoding should stay within the fields that exist and not let a bad count drive how many entries are read.

Right now, in MassQuoteAcknowledgementQuoteSetsGConverter, the nested-group loops run for j < mo.NoUnderlyingSecurityAltID and j < mo.NoQuoteEntries. Both counts come from element.getInt() on the message. Each pass calls the nested createMiddlewareObject with the shared index and total. So an oversized or malformed count makes the loop keep calling into the nested converter well past the data that follows. Afterwards the code sets i back from index.getValue() - 1. Each nested instance needs at least one element, so the most that can ever be real is total - i - 1, the number of elements after the count. I'm adding that as a second loop condition. A count of zero or a negative count still reads nothing, and the index handoff before and after the loop stays the same. I'm not clamping or rewriting the stored count field, so callers still see the value the message declared.

The same pattern exists in MassQuoteQuoteSetsGConverter with maxLength and in OrderMassStatusRequestConverter with end, so those get the same bound. Other group converters probably need the same check. The comment about reading exactly this many instances needs updating. A test should decode a message whose count is bigger than the fields that follow. It should check that the count field keeps the declared value and that no more entries are built than elements remain after the count.